The observation-sheet store screen refreshes its employee list by fetching the list view's adapter and casting it to the employee status adapter type every time. This is repetitive and brittle: if the list's adapter were ever wrapped or swapped, the cast could fail at runtime. The screen should keep a direct handle on the adapter it creates and refresh through that, with no change in behaviour.

At the moment onCreate builds a CustomAdapterEmployeeDetailsStatus inline and hands it straight to list.setAdapter, keeping no reference. In getEmployees, after clearing chapterItemsEmp and again after filling it from the JSON response, the code calls list.getAdapter(), casts the result to CustomAdapterEmployeeDetailsStatus and calls notifyDataSetChanged. The cast is repeated, and it silently relies on getAdapter returning exactly the object that was set. A ListView can return a wrapping adapter instead, for example when header or footer views are added, and the cast would then throw. The fix is to store the adapter in a field when it is created in onCreate and call notifyDataSetChanged on that field in both places.

I'm deliberately not switching to BaseAdapter or any other supertype cast. Keeping the concrete reference is simpler and reads clearly. The field is assigned in onCreate before getEmployees can run, probably from the spinner's selection listener, so it won't be null when used. The adapter still wraps the same chapterItemsEmp list, which is cleared and refilled in place, so notifying it remains correct, and the early return on an empty site_id is unchanged. A test should check that selecting a store clears and then repopulates the list, and that the list shows the fetched employees.